The cover image loader reports its thumbnail download events backwards. Player listeners get a "download complete" event as soon as loading begins and a "download start" event only when loading finishes. Listeners need these events in the right order and with the right arguments.

Right now onLoadingStarted calls the player listener's onDownloadComplete with the thumbnail path and URL, before anything has loaded. onLoadingComplete stores the bitmap through GLVideoPlayer.storeBitmap and then calls onDownloadStart with the thumbnail URL. A comment there admits that completion is sent out as a start. Any listener that shows progress or uses the file once it is "complete" is acting on a download that has not happened yet. The fix is to swap the two calls: onDownloadStart(url) when loading starts, and onDownloadComplete when loading completes, after the bitmap is stored.

The old complete call passed the path first and the URL second. The listener's parameter order probably expects the URL first and then the path, so I'll pass getThumbnailUrl then getThumbnailPath. I still need to check the interface declaration to confirm that order. The misleading comment goes. A test should check three things: start fires only onDownloadStart with the URL, complete fires only onDownloadComplete with the URL and the path in the right order, and the null-listener guard still prevents any call.